The test helper Phone keeps its screen under a type that is not an Activity, so every Robolectric shadow lookup has to cast it to Activity first. That cast is noise and only fails at run time. The screen should be held with a type that needs no cast.

Right now both `hear` and the loop that gathers started activities call `shadowOf((Activity) screen)`. The cast is there because `screen`'s declared type is probably something broader than `Activity`, so the compiler cannot choose the `shadowOf` overload that returns a `ShadowActivity`. I could hide the cast in a small helper method. But the better fix is to declare `screen` as the activity it really is (probably Screen1, going by the comment in `hear`), along with the code that sets it and any callers that pass it in. Then overload resolution picks the Activity variant on its own and both call sites can drop the cast.

I need to check that the narrower type does not make `shadowOf` ambiguous, and that everything that sets `screen` really passes an Activity. Otherwise the problem moves from a run-time cast failure to a compile error, which is the trade I want. Nothing about the behaviour changes. `hear` still takes the newest recognizer request first, and non-recognizer intents are still inserted at `known`. The existing tests that drive `hear` and check the started-activity order should therefore pass unchanged. Beyond that, the main check is that the project compiles.